The update-user-info view model still calls okhttp and LiveData through cryptic one-letter names (okhttp3.v, okhttp3.z, userInfo.q). It should use the public okhttp 4 Kotlin API and normal LiveData assignment. That makes it readable and buildable like the other view models now being cleaned up. Behaviour must stay as it is, including the UTF-8 JSON body for nicknames.

Right now UpdateUserInfoViewModel imports okhttp3.v and okhttp3.z. It builds the nickname request body with z.Companion.b(json, v.i.c("application/json;charset=utf-8")) and publishes the result with userInfo.q(it). These names are unclear and are not the API anyone maintains against. ContributeViewModel and LoginViewModel are being moved to toRequestBody/toMediaType and `.value =`, so this file should match them. I use String.toRequestBody with "application/json;charset=utf-8".toMediaType(). That keeps the same media type string and the explicit UTF-8 charset, so non-ASCII nicknames are still encoded the same way. For the LiveData I assign userInfo.value rather than using postValue. The callback probably runs on the main thread, and `.value` is what the sibling view models use.

Nothing else changes. The status-200 check, CacheUtil.setUserInfo and the msg toast on failure all stay as they are. A test should check that a nickname with Chinese characters goes out with content type application/json;charset=utf-8 and the exact UTF-8 bytes. It should also check that a 200 response updates both the cache and userInfo.